The contact form's state holder uses field names that no longer match what the form component and the contact form screen read and build. The form cannot compile or read clearly. Its state fields should use the naming the rest of the contact form now uses, with the same meaning and nullability.

ContactFormComponentState is a plain data class. It carries the contact, a draft-invalid flag, distribution groups, the selected tab, the writing and scroll flags, edit and distro-group permissions, categories, communication emails, the selected movie id and a university-access capability flag. The surrounding contact form code is moving to a different vocabulary. The toolbar state now uses done-button naming, the component uses renamed contact helpers, and the state fields have to follow. I am renaming five fields: selectedTab becomes tabId, canEditUser becomes canInvite, categories becomes availableCategories, selectedMovieId becomes productionId, and hasGrantUniversityAccessCapability becomes isUniversityProduction. The types and positional order stay the same. I also correct the KDoc, which names the nullable fields, so it lists availableCategories and productionId.

Because the class is a data class, renaming breaks every named-argument construction, every property read and any copy() calls that name the renamed fields. The place that builds this state and the component that renders it probably both need a look, along with any tests that construct it. Positional callers keep working, since the order does not change. A test should build the state with nulls for contact, distributionGroups, availableCategories and productionId, and check that it renders.